A dewatermark box (blur, mosaic or watermark removal) attached to a video through setVirtualVideo is not put on that video's list of dewatermarks. Taking it off with remove() does not take it out of that list either. Setters also accept a null type or box without complaint. The mosaic panel needs boxes it adds to actually land on, and leave, the video, and it needs bad input reported.

Right now DewatermarkObject only stores the VirtualVideo and VirtualVideoView it is given. It never registers itself with the video, so getDewatermarks() stays unaware of it. remove() only refreshes the view and leaves the video's list alone. setMOType and setMORectF take null silently. In setMORectF a null box would quietly become an empty box through new RectF(rectF) rather than give a clear error. I'll make setVirtualVideo add the object to virtualVideo via addDewatermark when getDewatermarks() does not already contain it. That way attaching twice does not duplicate the box. remove() takes it back out of getDewatermarks() when a video is set. For null arguments I'll throw InvalidArgumentException, which the engine already uses, rather than ignore them. That makes the setters and setVirtualVideo throw a checked exception, so callers must handle it. MOInfo.copy, for one, now wraps setMORectF in a try/catch. Other callers still need a look.

Attaching with a null view stays allowed, since only the video is required. Whether the list is backed by the live collection, so that remove(this) really removes the box, is worth checking in VirtualVideo. The panel test should pin down that after adding a mosaic box at the playhead and committing, the session holds exactly one MOInfo of type mosaic. It should also check that the first entry in the editor's virtualVideo.getDewatermarks() is that very object.